The sign-in stub data file we ship is never exercised by the unit tests. Only hand-built fake responses are. The file could drift so that the blog no longer loads after sign-in and nothing would notice. We want a test that runs the real stub with that file and checks that the blog loads and a token is stored.

Today the sign-in tests in this class serve canned responses themselves through helpers like serveSignIn and count requests. Nothing starts the node stub server with the shipped sign-in data. RunApp's main already knows how to launch the stub: pick a free port, read the printed base URL, and set blog.base.url and update.base.url. That logic is inline, though, so the test can't reuse it. I'll pull it out into a static helper that returns the Process, keeping main's behaviour the same. Copying the process handling into the test would only duplicate it.

The catch is that the app's component probably wired Retrofit before the system properties pointed at the stub. So after starting it, the test should rebuild app.appComponent with a fresh AppComponentImpl, which picks up the new base URL. The test should check that loadCategories returns "categories 1" and that an access token is stored. It has to destroy the stub in a finally block so no node process is left running. It also needs node available, which I should keep in mind for CI.